In the parameter-type inference of JSIndexNodeTypeInferrer, the local names are misleading. The function ancestor is called `paramNode`, and its parent is called `pugraparent`, a name whose meaning is unclear. Anyone reading the code must retrace the tree walk to see what each variable holds. The names should say which ancestor each one is. Behavior must not change.

For a parameter node, this code walks up two levels. If the grandparent is a FUNCTION node, it casts it to JSNode and reads its DocumentationBlock. With no docs, it checks whether the grandparent's own parent is a GROUP node. That covers the `(function(arg1){})` closure case, and it then calls processClosureArgument with the group node. The trouble is that the cast grandparent is named `paramNode` even though it is the function, not the parameter. The next ancestor is named `pugraparent`, which is unclear. That makes the docs lookup look as if it reads docs from the parameter itself.

I'll rename `paramNode` to `functionNode` and `pugraparent` to `greatGrandparent`. That matches the existing `parent` and `grandparent` names and states the ancestry level directly. I could have named the latter after its expected role, such as a group name. But it is only known to be a GROUP after the null and type check, so a positional name fits better before that test. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. The existing inference tests for documented parameters and undocumented closure arguments should still pass unchanged.